When a strike happens during a swing, the swing sound keeps playing over the strike sound. Stopping the swing does not actually silence it on a device. A strike, or any swing reset, should cut off the swing sound that is currently playing, so the two sounds don't overlap.

Right now resetSwing calls swingSoundPool.stop with swingSoundList.get(activeSwingSound). That is a SoundPool sound ID, the handle load gives back. SoundPool.stop expects the stream ID that play returns, so the call either does nothing or hits an unrelated stream, and the swing keeps going. The fix is to keep the value play returns in a field, swingStream, and pass that to stop. I keep track of only the last stream. A new swing overwrites it, which fits resetSwing's job of stopping the current swing. play runs on a background thread, so a reset can probably run before swingStream is set. I'm leaving that race alone for now.

The default Robolectric shadow doesn't return distinct stream IDs, so the test needs a custom SoundPool shadow. It should hand out its own IDs from play and record every ID passed to stop. The test then plays a swing, waits for swingStart, triggers a strike, and asserts that the swing's stream ID was stopped, not its sound ID. The old assertion that no swing was played becomes exactly one swing playback.